On the get-back-password screen, the final reset request puts the account, verification code and new password into the query string of a GET. The new password should instead go in the body of a POST form. Also, the countdown timer keeps running after the screen is closed, and it should stop when the screen is destroyed.

Right now the reset branch builds a URL for Account/ResetPwd with account, code and pwd appended as URL-encoded query parameters. It then calls getServerData("get", url, param). Putting a password in the URL means it can end up in server and proxy logs, so I want it in the request body. The FindPwd branch is a different step and can stay as a GET. For the reset, I build a FormEncodingBuilder body with account, code and pwd and pass it to getServerData with "post". The form builder does the encoding itself, so the manual URLEncoder calls go away for that branch. I still need to check that the server accepts POST form fields for ResetPwd and that getServerData sends the body it is given when the method is "post".

Separately, the activity starts a countdown, `time`, for the verification code resend and never cancels it. I add onDestroy to call time.cancel() after super.onDestroy(). This only works if `time` is always set by then. If it is created lazily, I need a null guard. A test should pin down that the reset request is a POST whose form holds account, code and pwd with no query string, and that destroying the screen mid-countdown does not crash.